The trending topics dialog still calls into design-system APIs that the rest of the dashboard code is moving away from: the old remote image painter, the chained typography helpers for headline and themed text, the semantic text colour, and the old parameter names and size tokens on the filled and text buttons. Other dashboard dialogs and sheets are being moved onto the current typography, colour, dimension and button conventions. This dialog needs to follow, so it builds against the updated components and looks and behaves the same as before: same image, header, summary, primary action and "maybe later" action.

Right now TrendingTopicsDialogContent loads its 128 dp image through rememberRemotePainter. It styles the header with LegacyTypography.standard.core1.asHeadline().themed() and the summary with LegacyTypography.small.core1.themed(), and it colours the summary with ColorLegacy.Semantic.text.secondary. The gap between header and summary is E2PTheme.dimensions.textSpacing. FilledButton gets label, colors and sizes (large), and AppTextButton gets the medium size positionally. The sibling dialogs are switching to a shape where a typography token exposes a .style and is then coloured (h5.style.gray100, standard.style.gray100). Colour tokens are read through .color, buttons take text, color and size, and sizes are named largeShape and mediumShape. So this file has to follow suit or it will not fit the new component signatures.

For the header I pick LegacyTypography.h5.style.core1. It replaces the asHeadline() chain with the h5 token directly, which matches how the badge sheet styles its title. The summary becomes LegacyTypography.small.style.core1. Both keep the core1 colouring through a direct import from button.theme, so the asHeadline and themed imports go away. For the summary colour I use ColorLegacy.Neutral.secondary.color, since the semantic text path isn't the convention the other files use. The header spacer moves to E2PTheme.dimensions.small; I'm assuming textSpacing either no longer exists or is being phased out, and small is what the other dialogs use for tight gaps. The image call becomes rememberUrlPainter from the image package. The content description stays null, so accessibility behaviour is unchanged.

On the buttons, FilledButton keeps its named arguments but renames them to text, color and size, with size set to largeShape. AppTextButton is called positionally. Its order is label, colour, size, handler, as the existing call already passes them, so I only swap medium for mediumShape and keep the order intact. Reordering would silently change meaning.

What a test or screenshot check should pin down is visual parity. The header should still render as a centred headline, and the summary should still be in a secondary grey. The primary button should still fill the width, with the text button centred below it. The click callbacks should still route to onPrimaryClick and onSecondaryClick.